The source-key table calls string, list and map helpers through short, unexplained names such as `w_2.T`, `h0.i_2.s`, `ib.p_2.x` and `ib.f0_2.c`. Nobody reading the code can tell what they do without chasing them down. The same kinds of calls appear in the cookie store, the cookie bridge function and the source-switch settings.

I want this table expressed through the ordinary, well-known Kotlin runtime calls so it reads plainly. Behaviour must not change: the same five source keys in the same order, the same display names, and the same trimming, lower-casing and alias folding of keys.

Today the class builds `sources` as a five-element list of "kw", "kg", "tx", "wy" and "mg" through `h0.i_2.s`. It builds `sourceNames` from five `Pair`s through `ib.f0_2.c`. `normalizeSource` trims the input with `w_2.T`, lower-cases it with `Locale.ROOT`, and switches on the hash to fold "xm", "163" and "netease" into "wy". `firstSupportedSource` sizes an `ArrayList` with `ib.p_2.x(platforms)` before normalizing every platform.

From how each call is used, those helpers are a list constructor, a trim, a map-of-pairs constructor and a collection-size-or-default capacity hint. I'll replace them with `CollectionsKt.listOf`, `StringsKt.trim`, `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault(platforms, 10)`. I'll import `CollectionsKt`, `MapsKt` and `StringsKt`, and drop the `ec.w_2` import.

I could wrap these in small local helpers, but that would just invent new opaque names. The stdlib calls are what the neighbouring files are moving to as well (`StringsKt.split`, `MapsKt.toMap`, `MapsKt.emptyMap`), so using them here keeps the codebase consistent.

This is a like-for-like swap, so the main risks are subtle semantic drift. `mapOf` with several pairs should keep insertion order, so any UI that iterates `sourceNames` still lists sources in the same order. The capacity hint only affects allocation, not contents. The trim must be the whitespace trim, so that `toLowerCase(Locale.ROOT)` still sees the same string. I'm not removing the duplicated trim-and-lowercase at the end of `normalizeSource`, and I'm not touching the switch logic or `isSupportedSource`'s exact, case-sensitive membership test. Other call sites to these helpers elsewhere still need a look.

A test should pin down several things. `sources` equals the five keys in order. `sourceNames` maps each key to its display name. `normalizeSource` turns padded, mixed-case "XM", "163" and "NetEase" into "wy", and passes other keys through trimmed and lower-cased. `isSupportedSource` rejects null and unlisted keys. `firstSupportedSource` still picks the first normalized supported platform.